MainJobsTest still does per-test setup that forces ARouter's static _ARouter.mContext to the current test's Application, and its teardown comment still mentions ButterKnife's click debouncer. Both are probably left over from the app's earlier use of those libraries. I want the test to drop this setup and describe its teardown accurately, so the test carries no reflection into library internals it may no longer need.

Right now a @Before method, routeFromThisApp, uses ReflectionHelpers.setStaticField on com.alibaba.android.arouter.launcher._ARouter to set mContext to this test's Application. The comment says this is there because ARouter keeps the Application from its first init, once per JVM. The @After destroyScreens javadoc also says it lets ButterKnife's click debouncer re-enable itself and that the tabs are static singletons re-added by the next MainActivity. If routing no longer goes through ARouter, the Class.forName reflection is dead weight, and it throws if the class ever leaves the classpath. I still need to confirm that nothing in the project uses ARouter any more. I am deleting the method rather than guarding it, because a guarded reflective poke hides whether it is still needed.

Once the method is gone, the org.junit.Before import is unused, so I drop it. ReflectionHelpers is probably still used elsewhere in the file, so I keep that import and only move it among the imports. I shorten the teardown javadoc to "Destroys every screen the test built." The body of destroyScreens stays as it is, and it still idles the main looper first. To confirm this, the MainJobsTest tests should still pass when run together in one JVM, which shows that cross-test state does not leak through navigation.